The two Runnable fields in BlockCallReceiver have names that say nothing true about them: one removes an entry from the call log, the other launches the incoming-call screen, yet both are called "update UI". Rename them so a reader knows what each one does.

In BlockCallReceiver, mUpdateUITimerTask builds a CallLogUtility, which probably deletes the blocked number from the call log. mUpdateUICallTask starts IncomingCallActivity. Neither one updates a UI or runs a timer. The class comment also says neither runnable is posted anywhere in the class. So the names are the only clue a reader gets, and they point the wrong way. I will rename them to mDeleteFromCallLogTask and mShowIncomingCallTask. I will not delete them or wire them up, because that would change behaviour, and this work is a readability cleanup only. The same pass renames the vague local variables and parameters in PrincipalActivity.

Both fields are private to the class. I still need to check whether anything else in the class mentions either runnable, and update those references if so. The run() bodies stay untouched, so there is nothing new to test beyond confirming the project still compiles.